Logging goes through an old `AppLog` holder. Call sites reach it in mixed ways: sometimes as a property, sometimes through a `logger()` call. Every caller, including this offline-get plugin helper, should use the app's single shared logger access point, so the old holder can be retired without changing what gets logged or when.

Here the private `Logger` object's inline `log` calls `LoggerInit.ensureInitialized()` and then reads `AppLog.logger`. Only if `config.minSeverity` is at or below the requested severity does it call `processLog` with the tag, a null throwable and the built message. That keeps the message lambda lazy, so expensive strings are never built for filtered levels. The only thing that must change is where the logger instance comes from. I switch the read to `AppGraph.logger` and swap the `newhome.AppLog` import for `newhome.AppGraph`. I keep the ensure-initialized call, the severity comparison and the laziness exactly as they are, rather than routing through the kermit-style `i`/`w` helpers other callers use.

The same switch has to happen at every other `AppLog` user, including ones that call `AppLog.logger()` as a function or `AppLog.INSTANCE.getLogger()` from Java. Any that remain will block removing the old holder, so I still need to search for them.

A test should pin down two things:
- the message lambda is not invoked when the severity is below the minimum;
- an allowed message reaches the shared logger with the given tag.